The load methods of MediaRepository declare a return type named p.d.o.b.f_2, which is unclear and does not match what the catalog API hands back: MediaApi returns RxJava 3 Observables. Callers cannot subscribe to or block on these results in the usual way. The log line in deleteMedia likewise goes through y.a.a_2.c, whose meaning is unclear. I want every load method to return the API's Observable unchanged, and deleteMedia to log through Timber at debug level. The repository is the single access point to the data, so its signatures need to be readable and usable.

Each load method in MediaRepository is a one-line pass-through. It calls the matching remote API method and returns the result, with no caching or local fallback. The declared return type, p.d.o.b.f_2 parameterised by the payload class, is unclear. MediaApi now declares every route as io.reactivex.rxjava3.core.Observable of MediaPage, MediaSearchResult, Media, GenresByID, SeasonResponse or Resume. The repository signatures therefore disagree with the values they return. deleteMedia logs through y.a.a_2.c, and nothing tells a reader what that does.

The fix is to import Observable and change each load method's return type to Observable with the same type argument it already has. The bodies stay as they are. I could wrap the results or convert them to another reactive type such as Single, but the class doc says the API result is handed back unchanged, so mirroring MediaApi exactly is the right fit. loadMediaByLanguage still reads the language from settings at call time, so a settings change applies from the next request. loadGenres and loadMediaByCategory still pass the genres and media keys from settings, which the server requires for those routes. The log call becomes Timber.d with the same format string and argument. The deleteMedia comment already says media must be non-null because getTitle is read before the delete. I keep that ordering and the wording of the message.

Other code probably still refers to the old return type. That includes view models or activities that consume these results, and I need to check them so they compile against Observable. The build also needs RxJava 3 and Timber as dependencies. I need to confirm both are declared, and that Timber is planted somewhere, or the debug line goes nowhere.

A test should drive the repository end to end against a local catalog server. Each load should yield the expected payload through blockingFirst: movie and list pages, media details, category, genres and a season's episodes. Searching should return the English title, and after the language setting changes to French the same query should return the French title. Recording a resume position and then reading it back should give the same media id and position. A test of deleteMedia should confirm the row is gone afterwards.